The list and text-box input code checks keys by bare numbers (0, 2, 4, 5, 6), so a reader can't tell which is up, down, confirm or cancel. Key checks should read by meaning, and the controls must behave exactly as they do now.

In CList the update logic asks Input.pressed with literal indices: 4 or 5 to confirm a selection (only when the list is non-empty), 6 to cancel, and 0 and 2 with repeat enabled for moving up and down with the hold counter cycling modulo DELAY. Text does the same for advancing or fast-forwarding the page and for moving the choice cursor. The numbers carry no meaning on their own, and the same mapping is repeated in both places, so it is easy to mistype or to miss one when remapping keys.

I'll use named fields on Input (up, down, confirm, confirm1, cancel) in both classes, rather than local constants per class, so the mapping lives in one place. The names probably need adding to Input if they aren't there, with values equal to the old literals so that behaviour is unchanged. The false/true repeat arguments and the hold-count logic stay as they are. A test should check that each name equals its old index and that confirm, cancel, up and down still give the same return codes and moves.